When the three-way bomb power-up is aiming, its centre, left and right aim lines are drawn with the dot sprites, not with the line-segment sprites. Each segment is stretched and rotated between two path points, so a dot image used this way looks wrong. The same mistake is in the rocket and colour-square three-way power-ups. All three aim lines of these power-ups should use the proper line artwork, and should keep the default look or the selected colour variant as they do today.

In PowerUpThreeWay_Bomb, each of the three aim-line loops walks consecutive points of aimLine, leftAimLine and rightAimLine. For each pair it works out the angle with Utility.angleBetween and the length with Utility.distanceBetween, then draws a bitmap along that segment. The bitmap comes from BitmapCacher.aimDotBitmaps. Index 0 is the default, and colourIndex is used when it is greater than zero. A dot sprite stretched over a segment is the wrong asset, so I want BitmapCacher.aimLineBitmaps, indexed the same way.

The smallest fix is to swap the array in all three loops and keep the colourIndex logic as it is. The three blocks are copies of each other, so I could pull the bitmap choice into a shared helper on PowerUpThreeWay. The rocket and colour-square subclasses have the same duplicated blocks and need the same swap, though. I'll change all of them the same way and leave the refactor for later, so this stays a pure asset correction.

I still need to check a few things. aimLineBitmaps must be filled before these draws run. It must cover every colourIndex that aimDotBitmaps covered, or a higher colour could go out of bounds or come back null. Since the code assumes a line image, I also need to confirm it is drawn for length dist at the given angle the way the renderer expects. A test, or a manual check, should confirm that for colourIndex 0 and for a non-zero index, all three lines of each three-way power-up draw from aimLineBitmaps at that index.